When a word is tapped in the Dictionary screen, the definition screen opens without the intended slide-in animation. The slide transition should play each time a definition opens from either of the two tap handlers, so navigation looks consistent.

In both tap handlers in Dictionary, the code builds an Intent for DisplayDictionaryDefination and puts in Word_index and back_path "1". It then calls overridePendingTransition with slide_in_left and slide_out_left before it calls startActivity. overridePendingTransition only applies to a transition that is already pending, and here no transition has been requested yet. So the call probably has no effect, and the default animation plays. The fix is to call startActivity first and overridePendingTransition straight after it, in both handlers.

I am keeping the same animation resources and extras and changing only the order. DisplayDictionary has the same mistake with its fade_in/fade_out call, and I am reordering that one the same way. The back navigation in DisplayDictionaryDefination, which probably depends on back_path, still needs a look to see if it has the same ordering problem. A check should confirm that each tap path shows its animation when the definition screen opens.